In the tax refund agreement list, some rows show dates that belong to other agreements. When an agreement has no start date, end date, effective start date or effective end date (the timestamp is empty or "0"), its row keeps whatever date that recycled row last displayed. This gives users wrong agreement periods as they scroll. Each of the four date fields should appear blank when the agreement has no valid timestamp for it, and show only that agreement's own dates.

In onBindViewHolder the adapter sets the row number, then handles the four dates: tvStartDate, tvEndDate, tvEffectiveStartDate and tvEffectiveEndDate. Each one is guarded by a check that the timestamp is not empty (EmptyUtils.isNotEmpty) and is not equal to "0". When the check passes, the timestamp goes through DateUtil.timeStamp2Date and date2String with "yyyy-MM-dd". When it fails, nothing happens at all. The existing comment even says a skipped date keeps its old text. RecyclerView reuses holders, so a row bound earlier with real dates and later rebound to an agreement lacking one of them shows the earlier agreement's date. That is the bug.

The fix is an else branch on each of the four conditions that sets the view's text to an empty string. Every bind then writes a value to every date view. I also update the comment to describe the clearing. Another option is to clear all four views at the top of the bind and then overwrite them. That works too, but it writes each view twice, and the explicit else keeps each field's logic in one place. Showing a placeholder like "-" would change what users see in a way nobody asked for, so I use an empty string, which matches a freshly inflated row. tvCount and tvProtocolName are set unconditionally, so they are not affected. Text set to null through getAgreement_name is a separate matter, and I leave it alone here.

A test should bind a holder with all four timestamps present, then rebind the same holder with one field empty and another set to "0". It should assert that those two views are empty and the other two show the new agreement's dates.